Recycled list rows in DataMapAdapter show the wrong state. An enabled row that reuses a view from disabled rows can keep the gray disabled text colour, especially after two disabled rows in a row. Binding a disabled row crashes when the default gray is turned off, the disabled style is on, and no disabled styles map is supplied. A row whose local image file is missing shows the previous row's picture. Rows that name their own layouts can get a view of another layout. Each row should show only its own colour, image and layout.

The adapter greys out disabled rows in two text-binding paths. In setHighlightedText, the default-gray branch saves the view's current text colour in its tag and then sets darker_gray, and the else branch restores that colour later. It saves the colour on every disabled bind, though. If a recycled view binds two disabled rows in a row, the second save stores the gray that the first one applied, and the enabled row that follows gets gray back. So I save the colour only when the tag is still null, which means only the first, real colour is kept.

The other text path sets darker_gray with no tag and never restores anything, so a recycled enabled row keeps the gray. I give it the same first-time-only save, plus an else branch that resets the colour from the tag when one is set. Both paths share one more fault. When useDefaultDisabledColor is false, the code falls to the else branch whether or not disabledStyles is null, and if disabledStyleEnabled is true it calls containsKey on a null map. A null check there means the row binds with its normal colour and no crash. Using the tag assumes nothing else sets a tag on these TextViews. That is probably true, but I still need to check.

The local external storage image branch sets a drawable only when it finds the file. If storage is not mounted or the file is missing, the ImageView keeps whatever the earlier row left. I clear the drawable at the start of that branch in both image-binding places, so a failed lookup shows nothing. The remote and resource branches are left unchanged.

In getView, a non-null convertView is reused, and two view types separate the primary and secondary layouts. When layoutResId is -1, each row names its own layout but they all share a view type, so a view from one layout can be handed to a row that needs another. I would rather not add one view type per layout, since the set of layouts is not known ahead of time. So in that mode I inflate a fresh view on every call. That costs recycling only in that mode, which seems acceptable for short lists like action sheets. CheckableListAdapter has the same reuse problem and is handled in its own file.

Tests should bind three rows through one recycled view and check that the last, enabled row is back to white after two disabled "string" rows and after one disabled "string-html" row. They should also check that a disabled row binds its text with useDefaultDisabledColor off and the disabled style on, with no disabled styles map, and that two rows naming different layouts under -1 each get a view of their own layout.